The order list has no proper empty state today. When there are no orders, or a filter leaves nothing to show, the user gets no message explaining why the list is blank and no quick route back to the filters. The list should show a fitting empty message for each situation: no entries found, no exchange orders, no instant orders, no instant or exchange orders, or no trades executed. Next to the message there should be a filter link that opens the order history's existing filter sheet with the current filters. The list should also expose whether a filter is active and whether a no-match banner is showing.

At present OrderListFragment holds a filterValue, an adapter and a binding, but it has no notion of empty states. CoinFilterFragment builds and shows the OrderFilterFragment sheet inline in the filter button's click listener, passing filterValue or a fresh FilterValueState. A child list therefore has no way to open that same sheet. I want an empty-view link in the list, and a no-match banner link, to open exactly the sheet the parent's filter button opens.

To do that, I pull the sheet opening out of the click listener into a public openFilters on CoinFilterFragment. The button and the list then share one path. On the list side, openFilters casts parentFragment to CoinFilterFragment and calls it. If the parent is something else, the call does nothing rather than crashing. I prefer this to copying the sheet creation into the list. A copy would attach the sheet to the wrong childFragmentManager, and the parent's fragment result listener, which applies the chosen filters, would never get the result.

For the empty view, I keep a small EmptyViewState that records the requested EmptyStateType, and I record it even when the binding is null. That way the state stays readable and testable before the view exists or after it is gone. showEmptyView maps each type to a string: NoTradesExecuted reuses my_orders_empty, and NoVieW hides the view. It then sets noDataLayout's text and visibility, and noOrdersFilter follows noDataLayout's visibility. isFilterApplied is true when any of tradePair, side, order, status, source, dateFrom or dateTo is non-empty, and false when filterValue is null. isNoMatchShown is a plain flag that the code populating the list still has to set. I'm also adding isListEmpty, showEmptyState and showContentState to CoinFilterFragment so the list can report its state, and they only act for tab 0.

Other pieces go with this. The layout needs noOrdersFilter, noMatchContainer and noMatchFilter views. There are binding extension helpers for those views and small click objects that call openFilters. OrderHomeFragment references should point at CoinFilterFragment. Tests should check that each EmptyStateType sets the matching text and visibility, that NoVieW hides both the view and the link, and that isFilterApplied is false for null or all-empty filters but true when only dateTo is set. They should also check that the link opens the parent's sheet seeded with the current filterValue.